The priority field's validator in the Task descriptor sets its int bounds as the bare literals -2147483648 and 2147483647. A reader has to recognise those numbers to see that the check accepts every int. The bounds should say this plainly, with behaviour unchanged.

The TaskDescriptor block for this field builds an IntValidator and sets min and max inclusive to -2147483648 and 2147483647. A comment explains that these are Integer.MIN_VALUE and Integer.MAX_VALUE, so every int passes. The comment's first sentence exists only because the literals cannot be read at a glance. Writing Integer.MIN_VALUE and Integer.MAX_VALUE directly shows the intent, and the comment can then just say the bounds span the whole int range. It keeps the note that any narrower priority range would belong here. The values are identical, so validation does not change.

I could instead drop the setMinInclusive and setMaxInclusive calls, since a full-range bound does nothing. But I don't know for sure how IntValidator behaves when no bounds are set, so keeping the explicit calls is the cautious choice. Nothing else should need to change. A test could check that a priority of Integer.MIN_VALUE and one of Integer.MAX_VALUE both still pass validation.